The meter records list in the bottom sheet pages incorrectly. Scrolling to load more always asks the server for the last known page instead of the next one, so records repeat and pages in between never appear. After picking a different month the page counter carries over from the old month, so paging for the new month starts in the wrong place. A fetch that is still running when the fragment's view is torn down keeps going and can leave its loading dialog on screen. Paging should go 1, 2, 3 in order, restart at 1 on every date change, and stop cleanly with the view.

Right now the load-more path calls fetchRoomHardwareRecords with recordsMaxPage as the page and then increments recordsCurPage. Inside the fetch, the "page" parameter is built as max(page, recordsMaxPage). Either way the request targets the largest page number seen so far, never the next one after recordsCurPage. So once recordsMaxPage is above 1, every load-more fetches the same final page. Also, changeDateText fetches page 1 but never resets recordsCurPage, so the counter and the maxPage check still reflect the previous month.

The fix is to treat page as exactly what the caller asks for. The fetch sends page.toString(). Load-more asks for recordsCurPage + 1 before the existing increment. changeDateText resets recordsCurPage to 1 before requesting page 1. I'm keeping total_page as it is, since its comment says it deliberately sends the stored page count. The max import may become unused once this is done, so I should check that.

The coroutine is launched in a fresh CoroutineScope(Dispatchers.Main) on every call, and nothing owns or cancels it. I'll give the fragment one scope on Main with a SupervisorJob, so one failed request doesn't cancel the others. In onDestroyView I'll call cancelChildren rather than cancel: the fragment instance can outlive its view and create a new one, and a cancelled scope could not start new work. A job that is cancelled mid-request never reaches the success or failure callbacks that dismiss the dialog. So I'll attach invokeOnCompletion and dismiss the dialog whenever the job ends with a non-null cause. The normal path keeps its delayed dismissal. That Handler post still runs after the view is gone, which I'm not touching here.

A test should check three things. Successive load-more calls request pages 2, 3 and so on, up to recordsMaxPage. A date change sends page 1 and makes the next load-more request page 2. Destroying the view while a request is in flight cancels it and dismisses the dialog.